DetailsFragment depends on a VOD-specific presenter type just to call showVod on the more-info content. That type is being folded into a shared details presenter abstraction. The fragment should keep showing VOD details the same way, without relying on the separate VOD presenter type.

Right now the fragment builds the VOD content through VodPresenterBuilder, wiring in a RentController and the login gate as permission manager. It then casts the result to VodPresenter and calls showVod with the vod, minAge, minAgeP and hideRateControl. Since showVod is moving onto the shared DetailsPresenter in the moreinfo package, the cast should target that type and the VodPresenter import can go. I'm using the fully qualified name in the cast, probably because the fragment already implements DetailsContract, so a short DetailsPresenter name might be ambiguous or collide with something there. That still needs a look before I settle on it.

The builder chain and the arguments stay the same. One thing to check is that the builder's build() really returns an object implementing the moreinfo DetailsPresenter. If it doesn't, the cast fails at runtime with a ClassCastException. Other callers of VodPresenter across the project need the same update. A test should confirm that opening a VOD still calls showVod with those four values and that the rent and permission wiring is unchanged.